The birthday name dialog hides the keyboard with a helper from an external custom UI SDK, while other screens use the app's own keyboard helper. This dialog should close the keyboard on Done the same way as the rest of the app, so the SDK utility is no longer needed here.

When the user presses the IME Done action in the name input, the listener in BirthdayNameDialogFragment calls DialogUtility.hideKeyboard(activity), then clicks saveBTN and consumes the event. DialogUtility comes from com.solnofen.customuisdk. Elsewhere, such as in NameEditorActionListener and the Razorpay options fragment, keyboard hiding is moving to app.share.KeyboardHelper. I want this dialog on the same helper so the SDK import can go.

I'll call KeyboardHelper.hideKeyboardInActivity(requireActivity()). Passing requireActivity() rather than the nullable activity changes behaviour if the fragment is detached when Done fires: it would throw instead of silently doing nothing. That seems acceptable inside an active editor callback, but it is worth keeping in mind. I still need to check that KeyboardHelper is imported in this file, because the import lines visible here add none. A test should press Done and assert that the keyboard hides and that save is triggered exactly once.